When the full-text module is not installed, tapping the full-text filter chip on the item list screen does nothing. The chip should instead show the dialog offering to unlock full text, so users who lack the module can find out how to get it.

In the activity's setup, filterName gets a ViewClickListener with index 0, and the category and image-search views get indices 2 and 4. filterFulltext is looked up but gets no click listener at that point. Its action is probably set later by the module check, so until that check gives it a handler, or when no module is found, a tap has no effect. The listener already treats index 1 as the full-text unlock offer. That needs a quick check, but it is probably why 1 is the gap between 0 and 2.

The simplest fix is to give the chip the index-1 listener as a default right after the lookup. A later call from the module check then replaces it when the module is present. This avoids changing the module-check code, and because the default is set unconditionally the chip always responds. I should confirm the module check calls setOnClickListener rather than adding to an existing handler, so the default never runs alongside the real action. The test should start the main screen with no module, click filterFulltext, wait for a dialog to show, and check that its message equals text_offer_full_text_install.